Rename the unclear classes around the server list and the disconnect ads. The holder of one server row's views is called ResourceGroups, and the shared interstitial load callback is called InterstitialLoadCallback2. Neither name says what the class is for. Give them descriptive names and update every use, with no change in behaviour.

Today ViewTypeAdapter finds the server row's views: the flag and signal images, the background, the server_content layout and the server_title TextView. It casts the root to MaterialCardView and packs everything into ResourceGroups, which ServerViewHolder then unpacks into card, flag, signal and title. The class is really a per-row binding for the server item, so I'm naming it ItemServerBinding to match how binding classes are usually named. It stays a hand-written class rather than moving to generated view binding, because the adapter's manual null checks and the missingId tracking probably depend on finding each view one by one. The constructor arguments stay the same, including the card passed twice, and I'm updating the comment about that so it says "binding's root". While I'm in the imports I'm also moving the R import down next to the other com.oblavel imports.

The other name is InterstitialLoadCallback2. It's used by DisconnectTask with adType 0 and by SecondSplashActivity with adType 1, and both uses are about disconnect interstitials, so it becomes DisconnectInterstitialLoadCallback. Both call sites and the import need updating. Since nothing in the logic changes, a compile check plus a quick look at the server list and the disconnect ad flow should be enough to confirm it.